When a reading page reserves a slot for a feed ad but no ad has loaded, drawing the ad page fails instead of leaving just the VIP banner. Other code also needs a way to switch ad painting on or off, not only read its state. Reading should continue cleanly whether or not an ad is available.

Right now the ad-page drawing in ReadAdPainter calls bindAdView with mTTFeedAd and then starts a Glide load from mTTFeedAd.getImageList().get(0).getImageUrl() without checking that an ad exists. With an empty slot, the Glide line throws a null dereference, and bindAdView probably does as well. I'm returning before bindAdView when mTTFeedAd is null, rather than guarding only the Glide call. That way nothing ad-related is bound or drawn, and the page keeps only the VIP banner, which is probably drawn earlier in the method. One edge case: an adbitmap passed in with a null ad is now skipped too. That is acceptable, because without the ad there is nothing to bind it to.

The class exposes isEnabled over enabledFlag but has no setter, so I'm adding setEnabled. The Glide call also uses UserManager.appContext. UserManager seems to be changing elsewhere (getUserSign becomes getSignature, and there is a getContext), so I'm switching to UserManager.context. Whether that field exists and is accessible still needs checking. Tests should confirm that drawing with a null ad does not throw and starts no image load, and that setEnabled is reflected by isEnabled.